The brush setup code passes colours as raw hex literals such as 0xff00ff00 and 0xffffffff, so a reader has to decode the ARGB bits to know what colour is meant. These should read as the named colours they are, with no change in behaviour.

In BrushStyle's constructor, after blurRadius is computed, configureGlowPaint gets 0xff00ff00 and configureLinePaint gets 0xffffffff, each with 200 as the second argument. The comment says the glow colour is only a placeholder that setGlowColor overwrites for every stroke. The values are correct but opaque. Android's Color class already defines GREEN as 0xff00ff00 and WHITE as 0xffffffff, so swapping in Color.GREEN and Color.WHITE leaves the ints identical and only needs an import of android.graphics.Color. I prefer that to local named constants or comments. It matches how DrawingBoard is getting cleaned up the same way, with Color.WHITE for its background and reset, and Color.TRANSPARENT in clearCanvas.

The values are bit-for-bit the same, so there are no edge cases. The 200 arguments stay as they are. A test would only need to check that the glow and core paints end up with the same colours as before. In practice compiling cleanly is enough here.